The mansion layout builder is hard to read and easy to break. It hard-codes the plan's grid size of 26 in several places, repeats the door flag value and the corridor cell code as bare numbers, and uses local names that misdescribe what they hold. Some are "Y" for a Z axis, "pedestal" for what the layout calls a statue, "stack" for a first-in-first-out walk, "chartDoor" for the entrance anchor, and "ground" for a column count. I want it cleaned up so it agrees with the organic plan and reads honestly, with the generated mansions exactly as they are now.

The builder repeats facts that belong to the organic plan. `gridSizeFor` returns a literal 26. The bounds scan in the build loop walks `cx` and `cz` from 0 to 26. The `MansionLayout` constructor gets 26 as its grid argument. `ROOM_DOOR_FLAG` is written out as 2097152, and the corridor-adjacency check compares a cell against a bare 1. If the plan's grid size or cell encoding ever changes, these copies drift silently. Nothing fails loudly: the scan would stop short or index past the array, or doors and corridors would simply stop being recognised.

Alongside that, several locals lie about what they hold. `startY` is read from `plan.entranceY`, but it only feeds the Z coordinate of the start position, so it should be `startZ`. The plan field keeps its own name. `pedestal` and `pedestalRoom` hold a `MansionLayout.Statue` and a room retyped to `RoomType.STATUE`, and `pickStatue` produces them, so "statue" is the honest word. That includes the parameter of `pickSubmissions`. `chartDoor` is the anchor the comment above it describes. In the statue scoring, `ground` counts the cell columns between `leftCX` and `rightCX` and divides `surroundings`, so `columns` says what it is. In `components`, the `ArrayDeque` is filled with `add` and drained with `poll`. That is breadth-first, so calling it `stack` misleads anyone reasoning about traversal order.

I'll point the builder at the plan's own named values: a grid constant, the door flag and the corridor code on `OrganicMansionPlan`. I won't introduce a second set of constants in the builder, because the point is to have one owner. I'll keep `ROOM_DOOR_FLAG` as a private alias so its call sites stay unchanged, but initialise it from the plan's flag. `ROOM_TYPE_MASK` and `ROOM_ID_MASK` stay as they are for now. They still need a look later to see whether the plan defines matching masks. I'm not touching `CELL`, which other code already references as `MansionLayoutBuilder.CELL`.

The risk is entirely in the values. This only stays behaviour-neutral if the plan's grid constant is 26, its door flag is 2097152, and its corridor code is 1. Before relying on them I have to check they exist on `OrganicMansionPlan` with exactly those values, and add them there if they don't. The renames are purely local, so the arithmetic is the same. That covers the start `BlockPos`, the `entrySpawn` offset, the anchor at `offset(-3, 0, -4)` and the scoring formula. The queue rename doesn't change add/poll order.

This sits inside a wider tidy-up touching neighbouring files in the same spirit: block update flags spelled as `Block.UPDATE_ALL`/`UPDATE_CLIENTS`, arena cell loops using `MansionLayoutBuilder.CELL`, and clearer local names in the trap and geometry code. Those don't need anything extra from this file. Any other caller that hard-codes 26 for the mansion grid is worth a search, though.

A test should pin that nothing observable moves. For a few fixed seeds and each `RaidDifficulty`, the built `MansionLayout` should match before and after. That means the piece list, the room list with its single `STATUE` room, the chosen `Statue`, the submissions, the reserved cells, the grid size, the entry spawn and the anchor. `gridSizeFor` should still return 26 for every difficulty. The component count and corridor-adjacency results should be unchanged for the same plans.